The song adapter classes carry leftover noise that makes them harder to read and triggers lint and IDE warnings. There are redundant casts where the list already yields the track type or where `findViewById` is generic. There is an unused local read from the song's kind in the bind path, and one popup override keeps a temporary variable only to return it. Please tidy this up without changing any behaviour, so the warnings go away and the code is easier to maintain.

In `AbstractSongAdapter`, `getProperList().get(position)` is cast to `K` in two places: `onBindViewHolder` before `bindPayloads`, and the click handler inside the try block. My reading is that `getProperList()` is already typed to return a list of `K`, so both casts do nothing and only earn an unchecked-cast warning. I still need to confirm that return type before I drop them; if it turned out to be raw or typed as `Track`, removing the cast would stop the code compiling. In `initView`, `tvDuration` and `trackFormat` are cast to `TextView`. Neighbouring fields such as `imAddToPlaylist` and `trackAnimationContainer` are already assigned with no cast, which only compiles because `findViewById` is generic, so those two casts are redundant as well.

In the bind method, `int trackKind = song.KIND;` is assigned and never read, followed by blank lines. I'll delete it. This is only safe if reading `KIND` has no side effect. It is a field access, so it probably doesn't. In `ContentViewAdapter.initPopupMenu`, the `popup` local exists only to be returned, so the method can simply return `super.initPopupMenu(v)`.

I'm not touching anything else. The try/catch reset in the click handler stays. So does the rule that only the first payload is examined, with a full bind when `bindPayloads` returns false. No new tests are needed: existing binding, click and popup behaviour should be identical. The check that matters is that the module compiles and that lint no longer reports these casts or the unused variable.